Every screen test that needs a signed-in student repeats the same cast-heavy incantation. It reaches into CoachingApplication's component, fetches the DataManager and sets the last mode from the server's sign-in record. I want signing in to be one short call on the server rule, so tests read plainly and stay in step.

Today CategoryListingActivityTest, like JWPlayerActivityTest, BatchesFragmentTest, PayFeeActivityTest and the rest, casts RuntimeEnvironment.getApplication() to CoachingApplication. It walks getApplicationComponent().getDataManager() and calls setLastMode(server.records().signIn(STUDENT)). That chain is copied into about a dozen tests, and each one must import CoachingApplication just for it. If the way a session is stored ever changes, every copy has to be edited.

The ServerRule already owns the records, so it is the natural place for a signIn(student) helper that does the lookup and setLastMode itself. A local helper in each test class would only spread the duplication around. Some callers keep using the DataManager afterwards: SubscriberUpdateServiceTest and PayFeeActivityTest then set login and device tokens. So the helper should return the DataManager, and other callers can ignore it. Once the chain is gone the CoachingApplication import is unused in each file and can go. The existing tests, which sign STUDENT in, pin the behaviour down.